The bullet screen game item view model has no clear way to take on an item as the one that asks for confirmations and to let go of it when that item goes away. A stale item can stay referenced, or clearing one can wipe a newer one's registration. Registration should follow the item's lifetime.

The view model keeps a peldaTixGameItem reference, which is the item it relies on to ask the user for confirmations. Nothing in this class ties that reference to the item's lifetime. An item whose view is gone can therefore stay referenced and keep being asked to show dialogs. If teardown simply nulled the field, an old item going away after a new one had taken over would drop the new one. I want one call that sets the item and hands back a Disposable. That fits the project's existing autoDispose pattern, so the item can bind it to its own lifecycle.

The Disposables.fromAction cleanup clears the field only when it still holds that same item, compared by identity. A late dispose from a replaced item then leaves the current one alone. The item side has to call this instead of setting the field itself, and how it registers still needs a look. A test should register A, then B, dispose A and expect B to remain. It should then dispose B and expect null.